The view-model factory supplier classes, including InvoiceInfoFragment$ViewModelFactorySupplier, write Kotlin runtime types with their full package names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This makes declarations long and hard to scan, and it differs from how the androidx types are referenced. The classes should use short names, consistently across all of them, with no change in behaviour.

InvoiceInfoFragment$ViewModelFactorySupplier already imports Fragment, FragmentViewModelLazyKt, HasDefaultViewModelProviderFactory and ViewModelStoreOwner, so androidx types appear by simple name. The Kotlin runtime types are still spelled out in full in three places: the class header (Lambda and Function0), the Lazy field and constructor parameter, and the Intrinsics.checkNotNullExpressionValue call on the fragment's fallback factory. I will import Function0, Lambda, Intrinsics and Lazy at the top and shorten each use. The file has no other class called Lazy or Lambda, so the short names are unambiguous. This is purely a naming change. The constructor still calls super(0), the fields keep their names, and the fallback still passes the same "defaultViewModelProviderFactory" message to the null check.

The sibling suppliers get the same treatment, though some of them name their field or class differently. I could have left those in their current form, but making them all consistent is the point, so I will apply the same import block to each. Nothing here needs a new test. The check is that every touched file still compiles. If there are existing tests of a supplier's fallback, where the owner provides no factory and the fragment's default is returned and null-checked, they should keep passing.